ChoiceLanManager's storage code does not build against the current Hawk library. It uses builder options, a LogLevel import and a removal call that Hawk no longer offers. The language-choice storage needs to compile and keep saving, reading and clearing the chosen language with the current Hawk API.

Today initHawk in ChoiceLanManager checks Hawk.isBuilt() and then chains setEncryptionMethod(MEDIUM), a setStorage call with an unclear builder method name, and setLogLevel(LogLevel.NONE) before build(). clear() removes KEY_CHOICE_LAN with Hawk.remove. Against the newer Hawk these setters, the LogLevel type and remove() are gone, so the class fails to compile. The fix is to reduce initialisation to Hawk.init(context).build(), relying on Hawk's default storage and encryption, to drop the LogLevel import, and to call Hawk.delete instead of remove. The other store classes (AnchorManager, AudioManager, LanguageManager, PersonalInfoStore, ReadWordStore) get the same treatment so every store uses the same API.

I'm not writing a compatibility wrapper because the library's defaults already do the job. One risk: data written under the old encryption setup may no longer read back under the defaults, so existing saved choices could be lost. That needs a look. A test should save a language choice, read it back, then call clear() and check that contains() returns false.